The multi-type result callback in the channel2 package depends on the broadcast package's thread-result handler contract, and it notifies a listener of the wrong type. It should fulfil channel2's own update-callback contract and report to the broadcast error callback, without any change to how results reach waiting threads or the view model.

Right now MultiTypeCallback implements ThreadResultHandler and overrides onResult(PendingMessage?, SendbirdException?). When _kind is 0 it stores the result for a thread waiting on the latch. Any other value updates the ChannelViewModel and the listener, which is typed as listener.ClickListener. I want the class to implement the channel2-local update callback interface instead. That interface probably sits in the same package, so it needs no import. I still have to confirm it declares onResult with exactly the same nullable parameters, or the override breaks. The listener should become app.channel.broadcast.ErrorCallback.

I plan to import ErrorCallback under the alias ClickListener rather than rename every use in the body. That keeps the dispatch code untouched and the change small. The cost is that the alias can mislead readers, and I need to check that ErrorCallback offers every method the non-zero branches call. Callers that build MultiTypeCallback and pass it where a ThreadResultHandler is expected also need updating. A test should confirm two things: kind 0 still hands the result to the latch-blocked thread, and other kinds still update the view model and call the error callback with the same message and error.